When I start typing a negative amount in the pay-in field of the invoice payment dialog, the lone "-" or "-," I have typed so far is not handled as an unfinished entry. It should count as zero until the number is complete, so negative amounts can be entered.

The modify listener on payin sets payed to 0 only when the text is empty or a bare ","; everything else has its comma turned into a dot and goes to Util.toDouble. A user typing a negative amount passes through "-" and then "-,", which become "-" and "-." before parsing. Those are not numbers, so the conversion probably fails or yields something meaningless on the first keystroke. The write-off dialog has the same listener and needs the same fix.

I'll extend the existing zero-case condition with "-" and "-,". That keeps the current style and scope. Making the parser more lenient would change every caller, and blocking the minus sign would stop legitimate negative entries. Other partial inputs, such as "12," becoming "12.", are not in this set and still go to the parser. A test should type "-", then "-,", then "-5,5", and check that payed goes 0, 0, -5.5.